Group sync handling loses events. When several group updates in one batch share the same end position, only the last one survives, so member changes, notifications and ownership checks can be skipped. Also, when a group has no stored announcements yet, a newly published announcement is never saved. Every item in a batch should be handled in end order, and published announcements should be kept whether or not any existed before. The handler should also move onto the consolidated group store, group-info request, session and event-bus APIs that the rest of the group code is switching to.

Right now `dispatch` orders incoming items by putting them into a `TreeMap<Long, Item>` keyed by `getEnd()` and then walks `sortedItems.values()`. The map gives ascending order, but two items with the same `end` collide and the later one silently replaces the earlier. That is the loss. It also affects the last-item check `i == sortedItems.size()` that sets `ownerKnown`, because the size is the count of distinct end values, not the number of items. I want to keep every item and still sort ascending by end. So I copy `items` into an `ArrayList` and sort it with `Comparator.comparingLong(Item::getEnd)`. `List.sort` is stable, so items that share an end keep the order they arrived in, which is the most sensible tie-break I have. The `size()` comparison then counts real items. `List.sort` may need a newer Android API level than a `TreeMap`, so the project's minimum SDK still needs a check.

The second bug is in case 86. The new announcement is only put into `announcementMap` inside the `if (!announcementMap.isEmpty())` block. For a group whose stored announcements are empty, the first published announcement never enters the map, so `updateAnnouncements` writes nothing for it. The removal of the old entry by id can stay guarded, but the put has to happen every time. Case 88 only updates entries already in the map, and that stays as it is.

The rest is a move to the APIs the surrounding code is adopting, and the member-list handler changes alongside in the same way. The separate `app.db.GroupStore`, `MemberStore` and `GroupDataManager` are being folded into a single `store.GroupStore`. Static reads such as `getGroupMembers` and `queryFlag` go through it, and the instance methods `getAnnouncements`, `updateMembers` and `updateAnnouncements` go through `getInstance()`. I need to confirm that `queryFlag(groupId, STRINGS[2])` returns the same role value the old `MemberStore.getRole` did, because `routeEvents` branches on `role == 0`. `GroupInfoRequest` becomes `GroupInfoRequestTask` with the same constructor shapes used here. `Session.getUid` becomes `getUserId`, and `ApiUtils.notifyCallback` becomes `invokeCallback`. `MessageUtils.parseOwnerId` becomes `parseLongValue`, and I should check that it parses the payload text the same way. The in-house `EventBus.getInstance()` gives way to greenrobot's `EventBus.getDefault()`.

On the model side, `AnnouncementInfo` is renamed `Announcement`. `buildAnnouncement` returns it, while case 88 still treats the result as a `GroupAnnouncement`, so I need to make sure the new class still fits that type. `Task` becomes `GroupEventNotification` with the same `create` factory and constructors. `conversation.createMessage` for these notifications becomes `createEventMessage`, so `BaseConversation` has to offer it with the same argument list.

I considered keeping the `TreeMap` and keying it by something composite, like end plus sequence. But that invents an ordering rule and still risks collisions. A stable sort on a plain list is simpler and drops nothing. Any subscribers of the old bus also need to be registered on the greenrobot default bus. Otherwise the offline-message, nickname, announcement and blacklist events will go unheard, and that needs a look across the project.

Tests should cover these cases. A batch holding two items with the same end must process both, for example two member-add events that both show up in `memberIds` and both produce notifications. Items must be handled in ascending end order, and items with equal ends must keep their arrival order. `ownerKnown` must be evaluated on the actual last item. Publishing an announcement to a group with no stored announcements must persist it. Publishing over an existing id must replace rather than duplicate it. A top/untop on an unknown id must change nothing.